The data-integration plugins wrap the result of parsing the stored `targetsysinfo`/`sourcesysinfo` JSON in a raw `(Map)` cast that does nothing. This clutters the code and hides the real type. We want this noise gone so the view-lookup logic reads cleanly, with no change in behaviour.

In this plugin there are two places that read a `targetsysinfo` string, parse it with `JSON.parseObject(..., Map.class)`, and look up the `view` key to get a view id via `IDUtils.toLong`. Both wrap the call in a `(Map)` cast. `parseObject` with a class argument probably already returns that type, so the cast does nothing at runtime. In the second place the raw cast also hides an unchecked conversion to `Map<String, Object>`. I am dropping the cast and keeping the parse call and the `containsKey("view")` checks exactly as they are. I am not switching to a typed reference or to a different parse API, because that would go beyond tidying.

The same pattern shows up in `BCMDataIntegrationPlugin` and `DataIntegrationOutPlugin`, and I clean those too. There is also a redundant `(DynamicObject)` cast on `bizObjClone` in the tree F7 plugin. Behaviour does not change: empty strings are still skipped by `isNotEmpty`, and a missing `view` key still falls through. A compile check plus the existing view-resolution paths are enough to confirm nothing moved.